The map-tap helper in the RadarMainTest suite is flaky. On a slow machine the down and up events can span more than a tap's 200 ms on the app's clock, so no dialog opens. Three quick retries don't help. The helper should reliably get the map dialog open, so the tests stop failing at random.

Today tapMap records the latest dialog, then makes up to three attempts. Each one takes SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN and ACTION_UP to rm.mGLView with that same time. It stops once ShadowDialog.getLatestDialog() changes. The likely cause of the failure is that the app's clock moves past the 200 ms tap window between down and up, so the gesture is not treated as a tap. A retry fired straight away probably lands in that same busy stretch, so three back-to-back tries often all fail.

I'll raise the limit to ten attempts. Before every attempt after the first, I'll call idleFor(300), so the app settles and its clock moves on before the next tap. This is a longer wait than the 200 ms window. I'm not faking event times, because the handling code probably reads the clock itself. The first tap still fires at once, so tests that already pass stay just as fast. The helper still returns the dialog it opened. A test should show that tapMap returns a new dialog even when the clock jumps during the tap.